The coupon list item's binding exposes its views only under generic names such as actionRow, footerRow, badgeOne, badgeThree and spacerView. The screen code refers to these views by its own names, so that code has nothing it can call. The binding should offer the views under the names the screen uses.

ItemCouponBinding is an abstract ViewDataBinding. It holds its views as public final fields with neutral names. Those names include actionRow, footerRow, badgeOne, badgeThree and spacerView, along with the coupon variable and getCoupon(). The coupon screen probably calls getLayoutUseForPayment(), getCouponBottomView(), getNewBadge(), getExpiredMessageBadge() and getNewToExpiredMarginView(). Those calls have nothing to resolve against. I could rename the fields, but other code probably reads them under their current names, so renaming risks breaking it.

Instead I'll add @NonNull getters that return the existing fields and keep their types. Two return LinearLayout, two return CouponCellBadgeView and one returns View. The getters don't use findViewById, so each returns the same object as its field. badgeTwo gets no alias, because nothing asks for one. The registered-card binding gets similar id-based getters alongside this. A test should check that each getter returns the same instance as its matching field.